The files-outputter preferences report themselves as default even when the force-directory policy or the writer buffer preferences hold non-default values, and a reset leaves both untouched. A general reset should restore both values, and the default check should take them into account.

At this abstract level, isDefaultSub6 returns true unconditionally, and its comment says that it leaves the decision to other levels. The concrete classes, such as the BDF, V14 and Gmsh ones, also return true and have empty resetSub6 bodies. So the two fields held here never affect the default check and are never restored. That is the bug. I fix it in the concrete classes. Each one compares the directory policy against DEFAULT_FORCEDIRECTORYPOLICY, calls isDefaultWriterBufferPreferences, and restores both values in resetSub6. I could move the check up into this class, since the fields live here. However, Gmsh keeps its own mForceDirectoryPolicy, so each level probably needs to check its own state. This level keeps its true fallback.

Here, only the comments change. clearForceDirectoryPolicy still sets null, and only a setter or the general reset brings a value back. The isDefaultSub6 comment now says that the concrete classes override it. A null policy after a clear probably counts as non-default, but that depends on what the getter returns and still needs a look.

Tests should cover four cases. A non-default policy should make the preferences non-default. Non-default buffer preferences should do the same. A reset should restore both values and report default. A clear followed by a reset should also end at default.